On the wide grid layout, the first row's tiles do not line up. Only the very first tile gets the extra space above it, so the tile beside it sits higher. The last row has the same problem at the bottom. Every tile in the top row should share the same edge spacing, and so should every tile in the bottom row, so the grid looks even.

SpacingDecoration's getItemOffsets gives every tile the plain spacing. It adds edgeSpacing to the top only when the adapter position is 0, and to the bottom only when the position is count - 1. That made sense for a single column. In a grid, the other tiles in the first row get a smaller top offset, so their tops sit higher than tile 0's. In the last row, only the final tile gets the extra bottom space. The fix is to decide by row, not by position. Each tile takes one span, so a row holds the layout manager's span count of tiles. The first row is position < spanCount, and the last row is where position / spanCount equals (count - 1) / spanCount. A partly filled last row still gets the spacing. With one span, the result matches the old behaviour, but I need to check that every layout manager this decoration is used with reports a span count.

In StartTest, where the grid layout is in use, the test should check that children 0 and 1 share the same top. It should also check that child 2 starts below child 0's bottom, so it sits on the next row with a gap.